On the auto-pay page reached from bills, the text above the plate rows is a generic English line saying bills set to pay automatically are listed here. It should instead show the service's own Persian description of how auto-pay works, so users understand what turning it on does.

Today the AutoPayFragment opened after addPlateAutoPay shows a message in messageLayout above rvAutoPay. The BillsJobTest check expects that message to read "Bills set to pay automatically are listed here.", and only tvMessage is visible: tvTitle, btnPositive and btnNegative stay hidden. That placeholder tells users nothing about what auto-pay does. The car-inquiry path already shows a Persian description of auto-pay through txtDescription. Its wording is also being revised, from "هر قبض تازهٔ این پلاک" to one starting "قبض‌های تازهٔ هر پلاکی", which speaks of every plate rather than this one. That makes it fit a page listing several plates.

So I want the bills page to show the service's description rather than a separate message. The two screens should read alike, and the text should come from one source. I keep the test's guard that only the message is shown with no yes/no sheet buttons. I swap its expected text for a fragment of the new description, "قبض‌های تازهٔ هر پلاکی که پرداخت خودکارش روشن است". The CarInquiryJobTest prefix check moves to the same new wording.